The frame conversion code is being updated to match renamed APIs. The session configuration's tracking flag and the plane-extraction helper that honours the crop rectangle now have different names, so this class no longer matches them. Update it so it uses the current names and the project builds, while keeping how frames are packed and copied exactly as it is now.

Right now YuvFrame reads sessionConfig.isTrackingEnabled in two places. It does so in the outer condition that decides isPacked and in the else-if that chooses between the swapped-chroma fast path and the fallback. The fallback calls extractPlane on all three planes, with cropRect and per-plane offsets, pixel strides and shifts. The flag on the configuration and the crop-aware helper are being renamed elsewhere, to isTracking and extractPlaneCropped. The new helper name states that it works against the crop rectangle, which the old name did not. After those renames this class stops compiling, so I only need to switch the references.

I am changing names only. The boolean expressions stay as they are, the probeSwappedChroma fast paths and their buffer.get offsets stay as they are, and the arguments to each extraction call stay as they are: offset 0 with stride 1 and shift 0 for luma, and ySize + 1 and ySize with stride 2 and shift 1 for the chroma planes. Any other callers of the old flag or helper probably need the same update, so I'll search the project for leftover uses. A test should check that, for a given config and image, the packed buffer and the isPacked result come out the same as before. That covers cropped input, which takes the fallback path when isVerbose is false.